The bank-card settings screen and its helper callbacks call activity methods under unclear names (showCustomToast, submitCardChange). They should read for what they do: show a message to the user, and fetch the card number after a successful save. This keeps the flow readable and easier to maintain.

SaveAccountCallback talks to the activity through a few hooks. On failure it dismisses the progress dialog and calls showCustomToast with "设置失败，请稍后重试". On success, with a non-empty accno, it sets cardChanged, copies accno, alias and limitAmount into bCacheBean, and calls submitCardChange. The name submitCardChange suggests it submits something. The code after it suggests it reloads card data instead: LoadCardCallback handles the next response and shows "设置成功". So I am renaming that hook to requestCardNo, and showCustomToast becomes showMessage so the call sites say nothing about how the message is shown.

This is a rename only. The order stays the same: cardChanged is still set before the next request, the alias and limit still come from the current selection, and the empty-accno branch still shows the same failure text. The comment that names the follow-up method needs updating too. The other callers have to move to the new names in the same change: BankCardSelectListener, LoadCardCallback, and probably the activity's own definitions. LoadCardCallback also switches its OK button to a FinishOnDismissListener. Tests should check that the same messages appear on failure and that the card request still fires after a successful save.